The group detail screen shows a "no photos" message whenever a group has no photos and every image has finished loading. That message is no longer wanted on this screen. The screen should show only the photo grid and refresh it as images arrive.

Right now GroupDetailActivity keeps a noPhotosTextView field and looks it up by R.id.noPhotosTextView in onCreate. refreshGrid notifies photosAdapter and then sets that view to VISIBLE when loadingMediaModelsService.getTotalArray() is empty and isAllImagesLoaded() is true, and to GONE otherwise. Since the empty-state message is being dropped, the cleanest move is to remove the field, the lookup and the visibility toggle. That leaves refreshGrid doing only notifyDataSetChanged. Simply hiding the view, or keeping the field unused, would leave a dead findViewById that breaks as soon as the id leaves the layout.

The layout probably still declares noPhotosTextView, and I'll remove it there along with any string resource used only by it. That way nothing dangles and the resources stay consistent. The TextView and View imports may become unused, so I'll check them. A test should confirm that an empty group that has fully loaded shows only the empty grid, with no message and no crash, and that refreshGrid still updates the adapter as images load.